Equality checks in data classes like PreviewedUpload go through an opaque helper, G6.l_2.a, and constructor null checks go through G6.l_2.f. Nobody can tell at a glance what these do. Equality and parameter checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves predictably.

PreviewedUpload.equals compares summary, uploadId and expiresInHours through G6.l_2.a. The comment says this lets null uploadId and null expiresInHours compare as equal, which is null-tolerant equals semantics. Other classes use the same helper for equals, and some use G6.l_2.f for parameter null checks, as in UploadedPreview, Accepted, ChannelSwitchState and ShareTarget. What that class does is unclear from its name. I want the well-known kotlin.jvm.internal.Intrinsics instead. Its areEqual is null-safe equals, and checkNotNullParameter carries the parameter name just like the current calls.

In this file I import Intrinsics, swap the three calls, and update the comment so it names the new method. The short-circuit order stays the same: summary first, then uploadId, then expiresInHours. The other classes get the same swap. The Double.compare logic in UploadedPreview stays as it is. A test should pin down that two PreviewedUpload instances with null uploadId and null expiresInHours and equal summaries are equal, and that differing non-null fields are not.